Containers call their nested records through a tangle of names for what looks like the same two operations: reading a child record with its header and writing it back. The names include readWithHeader/writeWithHeader, read/write, readRecord/writeRecord, parseRecord, readContent, readEntry, readAll and acceptsAll. This makes the parsing and serialising code hard to follow and easy to call wrongly. Every container should reach its children through one consistent read/write pair, and round-trip output must stay byte-for-byte the same.

In this font entity container, readRecord reads the entity atom with readWithHeader. It then reads a TypedRecordHeader and checks whether it has the embed data blob record type before taking each optional blob. writeRecord writes the atom with writeWithHeader, then the four blobs in instance order, skipping any that are null and folding each result into ok. The logic is fine. The trouble is that the child entry points are named differently from one container to the next. The same job is read/write in the chart records, readRecord/writeRecord in the keyframe and slide list, readContent/acceptsAll in the optional-child containers, and even readChild on the write path of the blip collection.

I want every child call to go through the single pair the node hierarchy is converging on: matchesEntry for reading and rejectChild for writing. The names are unclear to me, but using one pair everywhere is the point. I could keep the old names as aliases, but then new code would carry on choosing among them. Renaming the call sites is cleaner. In this file I only swap the method names. The flag/ok bookkeeping, the header check and the blob order all stay as they are, so a missing blob is still skipped and null blobs are still not written.

The same swap is needed in every other container, including ExtendedContainer, whose getDepth should ask the extension for getDepth rather than getSize. I still need to confirm that the atom and blob classes, and every child type involved, actually provide the unified pair, probably through a shared base class. A test should round-trip a font entity container with all four blobs and with some missing, then check that the bytes and the failure results match what they were before.